The training-description editor names its save callback `onSubmit`, but the button it fires from is labelled "保存" (save). The resume screens are being brought onto one set of callback names. The editor should expose its save action under a save-style name so callers and readers see what the button does.

ResumeTrainingDescriptionScreen takes initialValue, onBack and a (String) -> Unit currently called onSubmit. The only place it fires is the clickable "保存" text in the top bar, which passes text.trim(). So the parameter is always a save, never a generic submit. Sibling screens are getting the same treatment. The certificate select screen moves from onSubmit to onSaved, and ResumeHomeScreen and ResumePreviewContent are renamed as well. I rename this one to onSave to match the button label. Nothing about the trimming, the initialValue keying or the TRAINING_DESC_MAX limit changes.

The rename is source-breaking for callers. Whatever nav graph invokes this screen, probably the training nav graph, needs a look. Any call that passes onSubmit by name must switch to onSave. Positional trailing-lambda calls keep compiling. A test should check that tapping "保存" calls onSave once with the trimmed text.